Push messages whose match date falls on the 10th or 20th of a month do not open the match. The date is treated as invalid, so the match lookup is skipped. Any real calendar day from 01 to 31 should be accepted and open that match.

In GCMIntentService, startDateTime has to match a pattern before the match lookup runs. The day alternative is ([0-2][1-9]|3[0-1]), and its second digit can be 0 only after a 3. It accepts 01–09, 11–19, 21–29 and 30–31, but rejects 10 and 20. So a message dated "2026-12-10" or "2026-12-20 19:00:00" falls through and opens something other than MatchInfoActivity, probably the default screen.

I'll rewrite the day part as 0[1-9]|[12][0-9]|3[0-1]. That covers 01–31 and still rejects 00 and 32 and above. The month and optional time parts stay as they are, and only the date part is used afterwards. I won't try full calendar checks such as Feb 30, since the pattern never did that. A test should send a message dated on the 10th with and without a time and check that MatchInfoActivity opens for the given match id.